The home widget view models each spell out the Firebase node names ("homeWidgets", "locations", "users", "favourites", "banners") as raw string literals. A typo or a rename of a node would silently break one widget and not the others. All database paths should come from one shared definition, so every widget keeps reading the same nodes.

In the horizontal cards view model, setLocations builds its reference from literals. It reads "homeWidgets", then the widget id, then "locations", and keeps listening there for the id list. For each id list it attaches a second listener on the top-level "locations" node and filters by id. The vertical cards, pager, small pager and circles view models build the same paths from the same literals, and so does HomeFragmentVM. Nothing ties these strings together, so a misspelling compiles and only shows up as an empty or shimmering widget at runtime.

I want a shared set of Firebase key constants under the existing utils Constants and will reference them everywhere. I prefer that over a per-class companion constant, because a per-class constant would repeat the duplication across the view models. The same LOCATIONS key serves both the child under a widget and the top-level node, since both are named "locations" today. The "widgetLocations" and "locations" tags passed to keepListening are listener identifiers, not paths, so I leave them alone. The banners node should keep resolving to "banners". There is little to unit test, but each constant's value should match its old literal exactly.